The ad manager test stops at checking the Facebook native placement ID from config, so nothing shows that a Facebook native ad actually renders. We want the test to load a Facebook native ad into a row and confirm the expected layout. The header should be hidden, an ad options view placed at the top and the action button invisible. That guards the Facebook native path against regressions.

Right now the test confirms that `resolveProvider` returns "facebook" for native and that `AppConfig.nativeFacebook` equals "fb-native". That only checks configuration, not what `adManager.loadFacebookNative` does with the layout. I want to replace that assertion with a real call. I'll build a `NativeAd` from the configured ID, a `NativeAdLayout` row and a `ConstraintLayout` header, call `loadFacebookNative`, then run `idle()` so any posted work finishes.

The row's first child should probably be the inflated data-bound layout. I can get it back through `DataBindingUtil.getBinding<NativeAdBaseBinding>` and inspect its views directly, without guessing view IDs. Three things need pinning. The header ends up `View.INVISIBLE`. `binding.layoutTop`'s first child is an `AdOptionsView`. `binding.actionButton` is `View.INVISIBLE`, since the ad has no loaded content in the test environment. The non-null assertion on the binding also makes the test fail clearly if inflation doesn't go through data binding. This needs imports for the binding, the data binding utility and the Facebook ad classes.